The join game screen no longer builds against the reorganised shared UI, theme and skin code. Its imports still point at the old component and theme packages. The help button is called with parameter names the shared button no longer accepts. The skin-reading code uses background and card-style fields that have been renamed or reshaped. I want the screen to compile again and to look and behave as before: same background shapes, same help button with its toast, same skin-driven colours and background images. This matters because the join-game flow is blocked until the screen builds.

Today this file imports `CursorPosition` from a package that is gone, and `BackgroundShapes` and `RenvoriaMainButton` under names that are gone. It reads `defaultCardIconColor` from an old `theme` package. For the help button it passes `toDp()` sizes, `iconId` and `iconColor`. For image backgrounds it reads `tabletImage`/`phoneImage`. In `getCardIconColor` it calls `getViewSkinData(CardStyle.CARD)` and wraps its `background` straight into a `Color`. None of these match the reworked shared code, which is what breaks the build.

The shared button and background-shape composables now live under `app.ui.components` with different names, and the default colour is `defaultButtonColor` in `app.ui.theme`. I could rename every call site, but importing with aliases (`AnimatedBackgroundShapes as BackgroundShapes`, `MainButton as RenvoriaMainButton`, `defaultButtonColor as defaultCardIconColor`) keeps the body of the screen untouched. It also matches how the scanner screen is being migrated. `CursorPosition` just moves to `app.ui.components`. For the help button I switch to `iconRes`, to `dpToPx()` for width and height, and to `backgroundColor` for the skin colour. I still need to check that `MainButton` really takes pixel sizes and that `backgroundColor` gives the help icon the look it had with `iconColor`. If not, the button will come out the wrong size or colour.

The trickier part is `getCardIconColor`. The card view skin's `background` is now a `SkinBackground`, not a raw colour. So I fetch it with `getViewSkin`, cast it safely to `SkinBackground.ColorBackground`, and take its `color`. A card style with an image background, or a missing skin or card style, now falls back to the passed default instead of failing. That fits the comment's promise of a fallback. In `getSkinBackgroundData` only the field names change, to `tabletUrl`/`phoneUrl`. The `isTablet` branching and the colour and default cases stay as they are.

Callers elsewhere, such as the scanner and pin entry screens and the search tag colours, are being moved to the same names. Anything else that still uses the old packages probably needs the same treatment. A test should cover these cases:
- `getCardIconColor` returns the skin colour for a colour card background.
- It returns the default for an image background, a missing card style, and a null skin.
- The background helper picks the tablet URL on tablets and the phone URL otherwise.